The about-us screen still opens the privacy page and web pages through PryAct and AgreeAct. Across the app, those screens are being consolidated into new activities for agreement pages and general web view jumps. The about-us screen needs to point to the consolidated screens, or its links will break once the old ones are gone.

In AboutUsActivity, the click listener on pry_layout starts PryAct. The jumpToWebView helper builds an intent to AgreeAct and puts the title and URL under Constant.WEBVIEW_URL_TITLE_KEY and Constant.WEBVIEW_URL_KEY. Elsewhere, SplashActivity and the home fragments are being moved off PryAct onto AgreementActivity. SplashActivity's user-agreement link also moves from AgreeAct to UniversalWebViewJumpActivity using the same two Constant keys. This screen should follow the same pattern, so I'm only swapping the intent targets and updating the javadoc on jumpToWebView to name the new activity.

The new web activity probably reads the same extras, since SplashActivity passes the same keys. I still need to confirm that in UniversalWebViewJumpActivity, and I need to check that both new activities are declared in the manifest. Any remaining references to PryAct and AgreeAct also need a search. A test should tap pry_layout and assert that AgreementActivity launches. It should also call jumpToWebView and check that UniversalWebViewJumpActivity launches with the title and URL extras intact.